In ImageBridge's image-loading method, the drawable resolved from `icon` and handed to the image service is held in a variable called `default1`. The name says nothing about its role. It should be named so readers can see it is the placeholder shown while the image loads.

The method first adds an "http:" prefix to the URL when the URL contains neither "http" nor "https". It then resolves two drawables, one from `icon` and one from `erroricon`, and each is resolved only when its id is greater than zero. Both are passed to `ImageService.load`, which is fetched from `GRobotManager`, and the call is skipped when the service is null. The drawable from `icon` goes in the position before `error`, so it is probably the placeholder argument. The name `default1` hides that, and the trailing digit is unclear.

I'm renaming the local to `placeholder` to match its partner `error`. Nothing else changes: the positive-id check still applies, ids of zero or below still leave the drawable null, and the argument order stays the same. The variable is local, so no callers are affected. There is no behaviour to test. A compile plus a quick load with a placeholder id should confirm nothing changed.